Every paging callback for the list screens casts the result of the presenter's getState() to that screen's concrete state class, e.g. (RecommendationState) recommendationPresenter.getState(). This casting is repeated noise at each access. It also hides from the compiler which state a handler expects. The wanted outcome is that these handlers read their presenter's state directly, with the right type, and with no manual casts.

In RecommendationHandler, the success branch casts getState() to RecommendationState twice: once to read pagination and once to read releases and isLoaded. The error branch casts it again before checking whether getReleases() is empty. The same casting pattern appears in CollectionListResultHandler, ChannelsCallbackAction, RelatedLoadCallback and the other callbacks. The cause is probably that getState() is declared to return a generic or base state type, so each caller has to downcast. Once the presenters expose their concrete state type, the casts become redundant, and I can drop them everywhere.

Behaviour must stay identical. That covers the looping-based pagination sizing, how new items are merged, and the choice in the error path between onShowError and posting ErrorEvent. The only thing that could differ is a wrong cast failing at runtime, which would now fail at compile time instead. I still need to check that each presenter's declared state type matches the class its handler used to cast to. The presenter changes themselves live in other files. Existing tests for the paging and error paths should keep passing unchanged. What matters most is that each handler still reads the same state object the presenter holds.